A live submission can be sent twice. When a student submits, the submission is queued in the outbox first and then sent. If an outbox flush runs during that live send, for example while the check is still in progress, it picks up the same queued item and sends it too. That creates a duplicate submission on the server. A flush should leave an item alone while its live submit is still under way.

Today `submitNow` enqueues the item and then calls `send`. The item sits in the outbox the whole time, so that a crash or failure leaves it queued. `deliver`, the replay path, only checks `notBefore` before calling `send`. So any flush that runs while the live submit is between enqueue and completion treats the item as ordinary queued work and sends it a second time. I don't want to delay the enqueue until after the send, because that would lose the crash-safety the outbox exists for. Instead I'll track the ids of items whose live submit is running. `submitNow` adds the id before enqueuing and removes it in a `finally`, so an exception can't leave the id marked forever. `deliver` returns `Outcome.Queued` for a marked id, which leaves the item in the outbox for its live submit to finish.

The flush probably builds its own `SubmissionSender`, so a per-instance field wouldn't be seen by it. I'll use a concurrent key set in a companion object so every sender shares it and threads can read it safely. The check in `deliver` comes before the `notBefore` test, and it only defers delivery, never drops the item. The test should run a `deliver` from a separate sender inside the live submit's `produce` callback. It should assert that this returns Queued, that the server ends up with exactly one submission, and that the outbox ends up empty.